The git rev-list output in RefIndex.entriesFor is held in a local called `line`, but it is a list of output lines, so the name misleads readers. The same problem shows up elsewhere in the pull-request fetch code, in names like `json`, `config`, `want2` and `enabled`. Names should say what the values are, to make the code easier to follow, with no change in behaviour.

In entriesFor, GitEnvironment.DEFAULT.run returns a List<String> of output lines from `rev-list --parents -n 1`. The code takes the first line, splits it on spaces, skips the commit id itself, and maps the rest to CommitId parents. If the output is empty, the parents list is empty. Calling that list `line` suggests a single string, so I am renaming it to `lines`. Everything else stays as is: the git arguments, the empty check, getFirst(), the split on a single space, skip(1), and the mapping.

This is part of a wider naming cleanup. In PullRequestFetchTask, `json` becomes `remote`. In PullRequestFetcher, `config` becomes `kind` and `want2` becomes `checkRemote`. In ProviderStatusAction, `enabled` becomes `checked`. Every rename is local. No public signature changes in a way callers would see, because they pass these values by position. No new test is needed, and existing tests on parent lookup should pass unchanged.